When a cow's relation is looked up against her own son, she is not reported as the common ancestor. Yet a bull compared with his daughter does come out as hers. The relation result should be symmetric here: whenever one animal is the other's parent, that parent is the common ancestor.

Right now `RelationFinder` builds each side's reachable-ancestor map, including its own origin, and intersects the key sets. It then subtracts `vaca1Id`. That is why the cases are asymmetric. With "d" and "sire", the sire is vaca2, so he survives the intersection. With "m" and "son", the mother is vaca1 and gets dropped. The subtraction seems meant to keep the female from being counted as her own ancestor. But since she is always in her own map, she can only land in the intersection when she really is an ancestor of the other animal. So the exclusion only hides real relations. I'll simply stop subtracting and keep the whole intersection.

Her path then consists of just herself. I expect the path screen to draw no cards above her, but I still need to check that. The comment in the view-model factory claims id1 is "the only id removed". It now needs to say that id1 is the female drawn on the left. The test should cover both directions. First, "m" versus "son" should give ancestor "m", with female path ["m"] and male path ["son","m"]. Second, "d" versus "sire" should still give "sire".